The sign-in job tests are hard to read. Every step is prefixed with the driver class name, so the actual user flow (type this, click that, see this) is buried. The three-failed-logins test tracks the error box through a reused variable across loop passes, and it accepts any non-empty text as a failure rather than the wrong-password message. The rejected-token test asserts a negation through assertTrue, which gives an unclear failure. The suite is about to gain more job tests, and they should follow one compact, consistent style. Test behaviour should stay the same.

Right now SignInJobsTest calls everything through the class name: AppDriver.start, AppDriver.click, AppDriver.type, AppDriver.see, AppDriver.until, AppDriver.backend and so on. The tests are meant to read like the user's script, a sequence of clicks and typed Chinese prompts. The repeated prefix roughly doubles the width of each line and hides that script. I am about to write more job tests in the same package (settings, plans and help) and want them in one compact style. So I am switching this file to a static import of AppDriver's members, the same form the shell tests are moving to, and dropping the prefix everywhere.

Most of this is a mechanical rename, and behaviour stays identical. Method references such as AppDriver::inShell in the until calls keep the class qualifier, because a static import does not cover a bare method reference. That is fine. toLogin, meMenu and mailCode keep their package-visible static signatures. The other job tests probably call SignInJobsTest.mailCode and meMenu directly, so those names and their visibility must not change.

The only real logic I am touching is the loop in threeFailedLoginsAskForTheCaptchaWhichThenLetsTheRightPasswordIn. Today it declares a nullable TextArea err outside the loop. On the first pass it looks up the area whose text contains "账号或密码错误", copies it into an effectively-final e so the lambdas can capture it, waits until e's text is non-empty, clears it, and stores it back in err. Later passes skip the lookup and wait only for any non-empty text. That juggling exists only to satisfy the lambda-capture rule. It also loosens the check: from the second pass on, any message landing in that box counts as a failure, even one that is not the wrong-password error.

The simpler form looks up the area fresh on every pass, matching on the "账号或密码错误" text and labelled "login failure " plus the index, then clears it. Because the previous pass has cleared the text, the next lookup can match only once the new failure has written the message again. That gives me the wait I need without a separate until. This relies on one retrying until a match appears, which is probably how it behaves, since the rest of the suite calls it straight after clicks. It is worth confirming. The per-pass label also makes a timeout say which attempt it was stuck on. The local variable is now declared inside the loop and assigned once, so it is effectively final and the run lambda can capture it directly.

In aRejectedTokenDuringTheSessionLogsOut I am replacing assertTrue(!inShell()) with assertFalse(inShell()). That means adding the assertFalse import next to the existing assertEquals, assertNull and assertTrue. It states the intent directly and reads more plainly in a failure report.

What the tests pin down stays the same. Registration with the mailed code lands in the shell, and the remembered login refills the account field with the remember box ticked. Forgot-password resets work. Three wrong passwords bring up the captcha, a bad captcha reports "图形验证码错误", and a fresh one lets the right password in. A revoked token sends the user back to the login screen. The one strengthening is that each of the three failures must now show the wrong-password message specifically. After the change I will run the whole class to confirm nothing shifted, especially the captcha count that onlyCaptcha waits for.